Several activities handle the outcome of the learning-record upload by switching on the bare numbers 273 and 546, and the senders set those same numbers. Nothing ties the two ends together, so a typo or a clash with another message code would go unnoticed. The success and error outcomes should be referred to by shared, named values wherever they are sent or handled.

Right now ZhuanTiBanInfoActivity's handler matches case 273 and case 546 to dismiss the progress dialog and start KeRunnable. TabIndexActivity, TabWeikeActivity and TabUserCentreActivity do the same kind of matching, and TabUserCentreActivity also sets msg.what to these literals from the upload state. The numbers have no meaning on their own. Readers have to rely on comments to learn that 273 means success and 546 means failure, and the sending side has to repeat the same numbers exactly. I'll give the two outcomes named int constants on UploadlearningRecord, UPLOAD_LEARNING_RECORD_SUCCESS and UPLOAD_LEARNING_RECORD_ERROR. The upload code probably already lives there, so its sender and its handlers can share one definition. The constants must be compile-time values (static final), or they cannot be used as case labels.

Behaviour must not change. The constants should keep the values 273 and 546, so any sender I don't update by hand still matches. I also need to check that no other case in these handlers uses the same values. I'll add the import wherever it is missing and reword the comments that mention 273 and 546. A test should post each constant to the handler and confirm that success and error still lead to the same reloads as before.